The work package interfaces, IWorkManager among them, use K&R braces and four-space indents. Most of the codebase puts braces on their own line and indents with tabs. These files should follow that house style so diffs and reviews stay clean, with no change to behaviour.

IWorkManager declares two doWork and two scheduleWork overloads. Its opening brace sits on the declaration line, and its members are indented with four spaces. Its neighbours IWork and IWorkListener have the same layout, so I'm reformatting all three together. I'm not doing a project-wide reformatter run, because that would touch unrelated files. For each file I move the opening brace to its own line and switch member indentation to a single tab. Javadoc comments, signatures, throws clauses and parameter names stay exactly as they are.

There is no semantic change, so nothing calling or implementing these interfaces needs updating. I'm also reworking a few Java 8 idioms elsewhere into older-style loops and conditionals. That work is separate from this formatting change. A test has little to pin down here beyond the project still compiling and the existing work-manager tests passing unchanged. A whitespace-insensitive diff of this file should show only the moved opening brace.